Resending a failed world-chat message from the confirmation dialog no longer matches the rest of the SDK. The protocol messages and the chat data model have been reorganised and renamed, and the user now has a chat room id, not a channel id. So the resend path still sends the old content fields and reads the wrong room. Tapping "resend" should send the same world-message request that a fresh send would. That means the original text, its content type, the voice duration for voice messages, and the message type, addressed to the user's current chat room.

Today the confirm listener dismisses the dialog and looks up the current user. It then builds a `ProtoMessage` holding a `SendWorldMsgReq`. The message body is a `MessageBody` filled from the entity's content, `contentFlag` and `contentExtra`, and the message type comes from `getMsgType()`. The channel id is taken from `user.getChannelId()`, with an explicit null check that sends 0L rather than unboxing null. The body is attached with `setBody`, the type is `MessageType.SEND_WORLD_MSG_REQ`, and the packet goes to `NetworkManager` with a `ResendConfirmCallback`. None of those builder, entity or user accessors fit the reorganised protocol and model any more. The neighbouring adopt listener has already moved to the new packet, notify-type and `model` names, and to the chat-room and answer-room ids.

The fix is mostly a faithful port to the new names. I switch the builders to the packet and content types, and I import `ChatMessage` and `CurrentUser` from the `model` package. The body now describes content by `contentType` plus a duration, so I fill those from the entity's `getContentType()` and `getVoiceDuration()`. The old extra field has no counterpart here, so I drop it. The message type comes from `getMessageType()`, and the body attaches through `setContent`. For the room, I read `getChatRoomId()`, because a world message belongs to the chat room; the answer room is for the answer panel.

I considered calling `longValue()` directly, the way the adopt listener does. I keep the null guard instead. A resend can happen while the user has no room assigned, and throwing inside a click handler is worse than sending 0. The dialog is still dismissed before anything is built, the debug logging of the target user stays as it is, and the callback keeps receiving the listener, dialog and entity.

The new room chat layout and its tests are probably the other consumers to keep consistent. Both build the same world request for a first send, so a resend should produce an identical packet. A test should drive the resend dialog and capture the outgoing packet at the test server. It should check that the type is the send-world-message request, and that content, content type, duration and message type match the entity. It should check that the channel id equals the user's chat room id, and that it is 0 when the room id is null. It should also confirm the dialog is gone before the reply arrives.